When a text field gains or loses focus, it rebuilds its rounded background from a fixed colour set. So it ignores the active app theme and clashes with screens that already follow it. The focused and idle backgrounds should take their fill, accent and border colours from the current theme, like the rest of the UI.

On each focus change, FocusBackgroundListener builds a new rounded drawable: radius 14 and stroke 2 converted to px. The fill is SignatureHash.Colors.background. The stroke is SignatureHash.Colors.accent when focused and strokeIdle otherwise. Those are static colours, so a field keeps them whatever theme is active. Other views are moving to ThemeHelper.theme, for example text, muted, track and danger, so this listener is now out of step. I'll read ThemeHelper.theme.surface for the fill, accent for the focused stroke and border for the idle stroke. The values are read at focus time rather than cached, so a theme switch takes effect on the next focus change.

Radius, stroke width and the focus condition stay the same. The remaining uses of SignatureHash.Colors across the project still need a look, to judge whether that class can be retired. A test should focus and unfocus a view and check that the fill and stroke match the active theme's surface, accent and border colours.